When a parent taps a document attachment on a child report and the download fails, for example because the server doesn't have the file, the app still shows "Download Completed" and tries to open the document. It also leaves an empty file in storage, so the next tap opens that empty file at once. A failed download should show only its error, open nothing and leave no file behind.

In the report activity, doInBackground calls downloadFile and always returns null. onPostExecute ignores its argument, shows "Download Completed" and opens SAVEDFILEPATH, whatever downloadFile did. downloadFile opens the FileOutputStream before getInputStream, so when the server errors, the empty target file already exists. Because a document already in storage opens at once, that leftover file gets opened on the next tap as if it were the document. The request also sets setDoOutput(true), which probably changes the GET into a POST, so I turn that off. I would rather have downloadFile return whether it saved the document, and have doInBackground return SAVEDFILEPATH only on success, than guess in onPostExecute by checking file size. On null, onPostExecute only dismisses the dialog. downloadFile deletes the partial file when the read fails. The Log.e calls get a non-null message, since exception messages can be null. LessonPlanActivity shares the same download code and gets the same fix.

The test opens Omar's report for yesterday and taps the missing doc. It should pin down that the latest toast starts with "Error : IOException", that no activity starts, and that homework.doc does not exist afterwards.